ProviderFactory claims to be a Factory<AppConfig>, but today it only offers a static helper that builds the config from its inputs. It never keeps those inputs and never supplies the config through the factory contract itself. Callers that take a Factory<AppConfig> cannot use it as one. The class should be a usable factory that returns a non-null AppConfig whenever it is asked.

Right now ProviderFactory declares that it implements Factory<AppConfig>, but its only behaviour is the static createProvider. That method takes a ProviderBuilder, ExtraDependencies, PlayQueueInteractor, PlayTrackHandler and DownloadTrackClickHandler, calls providerBuilder.provide with the last four, and wraps the result in Preconditions.checkNotNull, so a null from the builder fails right there. The class holds no state, and there is no instance-level get that a consumer of Factory<AppConfig> could call. The interface is effectively unfulfilled.

I'll have the class store all five collaborators as final fields, set through a constructor. get() will then just call createProvider with those fields. Delegating keeps the null check in one place and leaves the static method available to any existing callers, instead of copying the provide call into get(). Each call to get() asks the builder again, so nothing is cached. Whether a fresh AppConfig per call is right is probably fine for a factory, but it is worth checking against how the builder behaves. Wherever ProviderFactory gets instantiated now has to pass these dependencies. A test should confirm that get() returns exactly what the builder provides for the stored arguments, and that it throws when the builder returns null.